The opponent intro screen in the game screen code is hard to read. The Graphics object for the off-screen image is called g2, and right beside it the green component of the gradient's second colour is called g2c. Those names sit next to r1/g1/b1 and r2/b2, so anyone reading or changing the gradient or the text drawing has to stop and work out which "g2" means what. The names should say what each thing is, with the green channel following the r/g/b pattern. Rendering must stay exactly the same.

In this block, the code sometimes creates currentImage (when not sliding, or when it is null) and then takes its Graphics into a local called g2. It sets a full clip on it and draws a vertical gradient, two horizontal lines per step from the top and bottom toward the middle. It then draws Strings.texts[39], the opponent sprite frame, the opponent's name and title, and, under some condition, the score string. The gradient blends from (41, g1, 163) to (136, 195, 255) with 6-bit fixed-point weights p1 and p2. The green target has to be called g2c only because g2 is already taken by the Graphics. So one naming clash leads to a second, awkward name.

I'll rename the Graphics local to imageGraphics, which says it draws into currentImage and keeps it apart from the Graphics the paint method probably receives. That frees g2 for the green channel, so r2/g2/b2 line up with r1/g1/b1. Another option is to keep g2 for the Graphics and call the colour green2, but then the colour names no longer follow one pattern, and a Graphics called g2 still looks like a colour. Renaming the Graphics fixes both problems.

The care point is ordering inside the loop. Once the colour is called g2, any call still written as g2.setColor or g2.drawLine would fail to compile on an int. So every use of the Graphics has to move to imageGraphics at the same time. That covers setFullClip, the two drawLine calls, setColor, all the drawText calls, and opponentSprite.drawFrame. The blend line must read the new g2 exactly where it read g2c, so the maths is untouched. The colour g2 is declared inside the for loop while imageGraphics is declared outside it, so there is no shadowing. I still need to check the rest of the method for any other use of the old g2 name further down.

No behaviour changes, so a test should pin down that the rendered intro image matches what it was before. That means the same gradient colour at the top, middle and bottom rows, and the text and sprite at the same positions, with a score colour of 2 when playerScore is below opponentScore. A clean compile is the main check here.